The proactive modal tracker still declares its click and modal-view events with the old `Event2` type. Now that the analytics event base type is `AnalyticsEvent2`, the tracker should use that name so it stays consistent with the analytics API and compiles against it.

Today `ProactiveModalTracker` builds a `ClickEvent` when "reactivate now" is clicked and a `ModalOpenEvent2` in `trackModalView`. It holds each one in a local typed as `Event2` before passing it to `Analytics2.INSTANCE`. The analytics event supertype is now named `AnalyticsEvent2`, so these local declarations point at the old name. I only retype the two locals. The constructor arguments, the "proactive_modal" component type and the page params stay as they are.

Another route would be to drop the explicit type and let inference handle it. But the rest of the file uses explicit types, and the declared supertype makes clear what the analytics call accepts, so I keep the explicit form. Other trackers that still declare `Event2` probably need the same update, and I still need to check the analytics call signature. A test should confirm that both events still reach analytics with the same page info. The click event should keep its extra "component type" key.